The ad event code fills its parameter arrays through `com.tencent.mm.opensdk.channel.a_2.e`. That helper has an unclear name and sits in an unrelated package, so anyone reading `NativeExpressListener` or `ListenerAdapter` cannot tell what each callback is doing. The same call also appears in many places with only the event code changing.

I want these event-parameter fills to go through a clearly named entry point in our own ad logging area, next to `AdLogger`. Every callback should keep sending exactly the same event codes and the same values as it does today, so listeners see no difference.

Today every per-view callback in `NativeExpressListener` builds a `SparseArray<Object>`, calls `com.tencent.mm.opensdk.channel.a_2.e` with an event code (60009, 60004, 60006, 60017, 60016), the array, the fixed -99999987 and -99999985, and `Void.class`, then passes the array to `entry.eventCallback.apply`. The existing comment already says only the first code differs between events. The problem is that the call site goes through an unclearly named class in a package that has nothing to do with ads. That makes the event plumbing hard to follow and ties our listeners to it.

I'll add an `AdEvents` type in the `adlog` package beside `AdLogger`, with a `put` method taking the same arguments. Each call site changes only the callee. I'm keeping the argument list unchanged rather than folding the two constants and `Void.class` into the helper. That way this stays a mechanical swap that is easy to verify, and `ListenerAdapter` can be swapped the same way, including its 1009 and 1014 codes passed to `bridge.mGMAd`.

Order matters for the 60017 event. The helper fills the array first, and then the fixed 50014 = -1 and 50016 = -2 are written after it. If the helper wrote those same keys, the explicit puts would still win, but that ordering has to stay as it is. Whether `AdEvents.put` should delegate to the old routine or reimplement it still needs a look at what that routine actually writes. Other callers of `a_2.e` probably exist and should move too.

A test should pin down that, for each event code, the array that reaches `eventCallback.apply` has the same keys and values as before. For 60017 it should also check that -1 and -2 are still present.